Calibration in the level app is not kept per orientation. One saved calibration fills every orientation's slot, so calibrating while lying flat also changes what the device reads when held upright or on its side. Resetting calibration likewise only touches a single set of saved values. Each orientation should remember its own calibration, and a reset should clear all of them. Separately, stopping the sensors should release every registered listener, even after a start that only half succeeded.

Right now `loadCalibration(currentOrientation)` reads one saved pitch, roll and balance value, with missing keys read as 0, and copies it into every orientation's slot. `resetCalibration` removes only the keys returned by `getPitchKey`, `getRollKey` and `getBalanceKey`. It then zeroes the offset arrays. To make calibration per orientation, I want each saved key to have the orientation's `name()` appended to it. Loading then fills each slot from its own key, and a reset loops over `Orientation.values()`, removing all three keys for every orientation and calling `apply()` once. The loading and saving code in the provider has to use the same key scheme, and I still need to check that. The comment at the load call should describe the new behavior. Values stored under the old bare keys will be ignored, so existing users probably lose their calibration once. Since a fresh calibration is cheap, that seems acceptable.

On stop, the unregister is guarded by `orientationProvider.running`. If a start registered only some listeners before failing, those listeners stay registered. I'll drop the `running` check and always clear the flag and unregister whenever the provider exists. Tests should pin down three things: calibrating in one orientation leaves the others at 0, a reset removes every orientation's keys, and stop unregisters even when `running` is false.